The shared Robolectric test helper needs more for the new end-to-end tests of workouts and the BMI calculator. It can only run the main looper's clock forward in one jump. With the Choreographer paused, a pending traversal then holds back the countdown and screen changes that are posted meanwhile. Tests need time to pass in a way that behaves like the real app. They also need to wait for a view state and measure how long that took, and to press an on-screen button by its label.

Today `advance` calls `idleFor` once with the full duration on the main looper. The workout test pauses `ShadowChoreographer` so that animation frames don't move the clock. That means a traversal waiting for the next frame can keep later posted runnables from running during one long jump. Timed steps like the 3.5 s lead-in or a timed exercise would then land at the wrong moment or not at all. I'll have `advance` move in steps of at most 20 ms, so each step lets what became due run. Then I'll call a plain `idle()` so nothing that is already due is left waiting. I'm not unpausing the Choreographer, because that would bring back the race with the countdown's animations.

On top of that, `advanceUntil` takes a `BooleanSupplier` and a limit. It steps 20 ms at a time, returns the time it waited, and throws an `AssertionError` once the limit is used up. The result is only as fine as 20 ms, which is why callers compare with a tolerance. `click` walks the view tree depth-first and presses the first shown `TextView` whose text matches exactly, for example "START" or "CALCULATE". It fails loudly if nothing matches. Only the text and whether it is shown are checked, not enabled state. The tests should pin down the lead-in length and how long a timed exercise takes, within about 200 ms.